After a successful login, IOVLoginActivity opens the "login" shared preferences with a bare 0 as the mode. Like other bare numbers in the account screens, this hides what the value means. The call should say plainly that the preferences file is private to the app, with no change in behaviour.

When the login response succeeds, IOVLoginActivity saves the token, password and account through SSOUtils. It then calls getSharedPreferences("login", 0) on SSOUtils.getSPContext() and commits a true "login" flag. The 0 is Android's private mode, but someone reading the code has to know that. The same kind of cleanup is happening elsewhere, where literal numbers such as the PolicyActivity modes and CSpinnerView data indices are being replaced by named values. Here the platform already provides Context.MODE_PRIVATE, so I use it rather than defining a new constant. That means importing android.content.Context, which this activity does not import yet.

Context.MODE_PRIVATE is 0, so the preferences file, its key and the commit behaviour stay exactly the same. Nothing else in this file needs to change. A test only needs to confirm that after a successful login the "login" preference still reads true.